When a downloaded book has no sound folder, unzipping it also leaves its page folder without a .nomedia marker. The page images then show up in the phone's gallery. Separately, if unzipping fails for any reason, the user is told nothing: the loading dialog just closes as if all went well.

Books without sound should still get the page marker. A real unzip failure should show the user a short message asking them to try again.

Right now, after extracting, doInBackground builds two .nomedia files, one under the book's "sound" folder and one under "page". It calls createNewFile on the sound one first whenever it doesn't exist. For a book that ships without a sound folder, that call throws. The catch block only prints the stack trace, so the page marker is never created. onPostExecute then re-enables the view and dismisses the dialog as though the unzip succeeded. I'll skip the sound marker when its parent folder is missing. I won't create that folder, because a book without sound shouldn't gain an empty one. I'll keep the page marker unconditional, since the page folder is expected to exist and a missing one really is a failure. I'm choosing this over wrapping each createNewFile in its own try, because that would quietly swallow genuine failures too.

For the user-facing part, I'll keep the caught exception in a field, which I'll call error. In onPostExecute, after the existing cleanup, I'll show a short Toast ("解压文件失败,请重试!") when error is set and act is non-null. The null check matters because the activity can be absent. The tests need a reusable zip/unzip helper. Beyond the existing b3 case, one test should cover a book with only a page folder: it should get page/.nomedia and no sound folder, and show no toast. Another should force a failure and check through ShadowToast that the message appears.